The video screens have two promo image slots and a promo strip with no image, but there is no way for them to ask the banner ad helper to fill these. The first slot should get the small image, the second the large one. The image-free strip should stay hidden when there is no link, and a tap on it should open the link. Without this, the video screens cannot show their promos.

BannerAdHelper already has the internals for this. bindQq1 fills an ImageView inside a RelativeLayout, displayImage does the same with the other image, and bindImage takes an image, a layout and a string. The only public entry so far is bindQqButton, which hands off to bindButton. The video screens have two slots and an image-free strip, so I add thin public wrappers and write no new loading logic. The first-slot names call bindQq1, the second-slot names call displayImage, and loadQqLayout calls bindImage with a null image and an empty string for a LinearLayout.

Several synonyms, such as loadFirstPromo, loadFirstImageAd and loadImageAd, point to the same target. That is probably because the callers are not consistent about the name, and I still need to check which names they use. I am assuming bindImage copes with a null image and keeps a LinearLayout hidden when there is no link; that needs a look. A test should confirm that each first-slot wrapper gets the small image, each second-slot wrapper gets the large one, and the strip stays hidden without a link and opens it on tap.